When an advert with template type 3 fires, the home quiz dialog should open once the guide over the add button is finished or skipped. Today the guide callback used here no longer lines up with the listener that HomeQuizGuide invokes, so the quiz dialog is never reached reliably.

Right now AdvertDialogManager hands HomeQuizGuide.showGuideIfNeeded an anonymous GuideHelper.GuideDialogListener and opens the quiz dialog from onGuideShow. HomeQuizGuide is moving to a listener whose completion callback is onDismiss. When no guide is shown it calls listener.onDismiss() directly, in place of onFinish(), and the show path hands the listener to dialogHelper. So the caller here has to pass an AnswerPopup.GuideDialogListener and do its work in onDismiss. That also fixes the timing. Opening the quiz from a "show" callback would stack it over the guide. Opening it on dismiss runs it after the guide, or right away when the guide is skipped.

The body stays the same: fetch the HomeQuizGuide instance, call showQuizDialog with the activity's dialog manager, and route the result to openSubjectSelect. The null-activity check also stays. I still need to check that AnswerPopup.GuideDialogListener declares nothing else abstract, and find any other callers still on the old interface. A test should check that the quiz dialog opens exactly once, both when the guide is shown and when it is skipped.